On the event details screen, and on several other detail screens, the soft keyboard can pop up when the screen opens. It should stay hidden until the user taps a field, and the window should still pan to keep the focused field visible.

In EventsDetailsActivity, the window's soft-input mode is set twice. First it is set to SOFT_INPUT_STATE_HIDDEN, then to SOFT_INPUT_ADJUST_PAN. setSoftInputMode replaces the whole mode each time, so the second call wipes out the hidden state and the window keeps only ADJUST_PAN. That is why the keyboard can appear on open.

I could delete the first call, or move the mode into the manifest. The smaller fix is to OR both flags into the second call, so the mode that stays in effect carries both the state and the adjust behaviour. The first call then does nothing useful, but it does no harm. I'll update the comment above the call so it explains that both flags must go together.

ContactUSActivity, PartnershipUnitsDetailsActivity and AboutTabsActivity make the same pair of calls, so they need the same edit. A test should open each screen and check that the keyboard stays hidden, and that the window still pans when an input field takes focus.